The sync execution log in the MySQL table acv_log_autm_exec is keyed by the file name (nom_arq). Because of this, importing the same file twice cannot produce two entries, and there is no place to store a message explaining what happened on a run, such as why it failed. Each execution needs its own record with its own identifier. The file name should become ordinary data that can repeat, and a descriptive message should be saved and read back with the other fields, so every sync attempt stays traceable.

Right now LogSincronismoDAOMySQL builds its SQL around nom_arq as the identity of a log row. The insert writes five columns: nom_arq, empresa, usuario, dat_hor_import and status. The update sets four of them and filters on nom_arq. Delete and find-by-primary-key also match on nom_arq. Both selects return the five trimmed or raw columns. The table has no separate row identifier and no text column for a message. Repeated imports of one file therefore collide on the same key, and the outcome of a run can only be stored as a status value.

I'll use the log column as the key. Every statement keyed by nom_arq switches to log = ?. The insert writes log and mensagem along with the existing five columns, seven in all. The update now also sets nom_arq and mensagem, and log goes last in the where clause. Both selects return log first and trim(mensagem) last. I considered using a composite key of nom_arq plus dat_hor_import. I dropped it because two runs could share a timestamp, and every caller would have to carry two values to address a row. A single log identifier is simpler for the delete and find paths.

The parameter order is the fragile part. It lives in the abstract parent, LogSincronismoDAOAbstract, and probably in the value object as well. That code still needs a look so the binding matches. Insert must bind log first and mensagem seventh. Update must bind nom_arq first, then empresa, usuario, dat_hor_import, status and mensagem, with log last. Reading a result set must shift every column index by one, with mensagem at position seven. The model class likely needs log and mensagem fields. The MySQL table itself needs a log column, probably auto-generated, and a mensagem column. If log is auto-increment, the insert may need to pass null or drop the column, and that choice has to match the schema. Other database implementations of this DAO, if any exist, need the same change. Trimming mensagem means a null message stays null, which callers should tolerate.

A test should insert two logs with the same nom_arq and confirm both rows persist with different log values. It should also check that find-by-primary-key on each log returns the right nom_arq and mensagem. An update should change only the targeted row, including its file name and message. Delete by log should remove exactly one row.